When the owner's orders screen is refreshed and the database can't be reached, the list clears as if the restaurant had no orders. A failed reload should keep the orders already shown and tell the owner the update failed, so a connection problem isn't mistaken for an empty day.

Today PedidoManager's order query catches every exception, including a null connection that it only logs, and returns an empty list. cargarPedidosSimple in PedidosRestauranteActivity does the same and returns an empty ResultadoCarga. The caller can't tell a failure from a restaurant with no orders, so it replaces the list with nothing. Passing back some error flag inside the result would be another option. Rethrowing is simpler, and it lets the caller that already handles a failed load keep the current list and show a toast. That caller probably still needs a look to confirm it catches the exception. I'll throw on a null connection and rethrow from both catch blocks, and update the comments that promise an empty result.

The owner screen test should pin this down. After one order has loaded, it sets the active network to null and presses btnActualizar. The toast should read "⚠️ Error al actualizar - Manteniendo 1 pedidos", and the list should still contain the order.